The "Mine" tab fragment is hard to maintain and no longer matches the rest of the app. The VIP purchase dialog is built by setting single-letter builder fields and repeating the library's own precondition checks by hand. Reading the stored client id goes through a method named `b`. The fragment also still uses an older `observe` extension, an injection call and a no-argument use-case parameter that other screens have moved away from. It should be written against the readable public APIs of the dialog library and MMKV, and fit the current DI and use-case shapes. What users see should not change.

Today `onOpenVipClick` gets a builder from `h_2.a(it)` and inflates `layout_vip_desc` through `builder.a_4`. It then checks by hand that `builder.k` is null, that `builder.k0` is not above -2 and that `builder.i0` is false. After that it detaches the view from any parent and assigns `s`, `e0`, `m`, `o`, `z` and `A` directly before constructing `h_2(builder)` and showing it. The comment says the view goes in without a scroll wrapper, and the two strings are the positive and negative button texts. Nobody can tell from these names which field does what. The same unclear style appears in `mmkv?.b("clientId", "")` and in the callback parameter types `h_2` and `b`.

The library already exposes the same operations by name. `MaterialDialog.Builder`, `customView(view, false)`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show()` cover everything the manual code does. The `false` matches the "no scroll wrapper" intent. The content/progress checks and the detach-from-parent step are probably done inside `customView()` itself, but I still need to confirm that before dropping the hand-written copies. The callbacks become `(MaterialDialog, DialogAction)`. That means `onAddWechatConfirm` and `onDialogCancel` change their signatures, and `::onDialogCancel` still fits `onNegative`. For the clipboard, `decodeString("clientId", "")` is the named MMKV call. The existing `runCatching` stays around that block, so a missing value or a failure still ends silently.

I could keep the field-poking and just add comments, but the preconditions would still be duplicated. They would also break without warning if the library's internals moved. The public builder is the smaller and more honest form. It is also the form `BaseFragment` is moving to for its progress dialog, which now uses `icon`, `title`, `content`, `progress(true, 0)` and `build()`. Keeping both dialogs on the same API is worth it.

The rest is alignment with neighbouring code. `observe` now comes from `com.base.android.extension`, as `HomeFragment` already imports it. Injection goes through `appComponent.injectMine(this)`, in line with `injectHome` and `injectSplash`. I need to check that `AppComponent` declares it. `MineFragmentInjector` now assigns `mSimpleDataStorage`, so the fragment's field name has to match that. `onResume` passes `UseCase.None()` because `GetConfigUseCase` is typed `UseCase<String, UseCase.None>`. The result still goes through `VipStatusCallback(mViewModel)`, which folds failures into `postFailure` and turns "true"/"false" into `vipStateData`. The fetch still runs on every resume.

Edge cases to keep in mind: `activity` can be null, and the `let` guard still skips the dialog then. `mmkv` can be null, so `clientId` may be null when it reaches `ClipData.newPlainText`. That stays inside `runCatching`. In `onAddWechatConfirm` the toast and copy sit outside the guard, so their exceptions still propagate and only the launch is caught. I leave that as it is and only change the parameter types. I also need to confirm that `builder.show()` builds and shows in one step, the way `h_2(builder).show()` did.

A test should open the VIP dialog and check that the custom layout is shown without a scroll container. It should check the button labels "添加客服立即购买" and "取消", that the positive button leads to `onAddWechatConfirm` with its toast and copy, and that the negative button dismisses the dialog. For the clipboard path, it should store a `clientId` and check that the same string reaches the clipboard. It should also cover that a resume triggers the config fetch and updates `vipStateData` from "true"/"false".